The sound settings screen and several classes around it do not build. They refer to the sound type enum nested in SoundUtils by the spelling SoundUtils$SoundType, which Java source does not accept for a nested type, so the enum never resolves. That blocks the whole app from building, including the screen where users pick and download the British or American pronunciation base. I want these references to compile against the existing nested enum, with the settings screen working as it does now: same two choices, same labels, same download behaviour and the same stored download state.

SettingsSoundActivity names the sound type everywhere as SoundUtils$SoundType: in its import, the TYPES array of SOUND_EN_UK and SOUND_EN_US, the pendingChoice field, the radio-button loop, getLoadingSoundType, getLabel, getBase, refreshViews, askDownload and startDownload. The type is an enum nested inside SoundUtils. In source, a nested type is written with a dot. The dollar form only works if a top-level class with that exact name exists, and nothing suggests one does. So the import fails, and so does every use after it. The same spelling also appears for other nested types, such as ThemeManager$Themes and EvriVoTabActivity$TabsName, so this is a general fault in the source and not one typo.

In this file the fix is to import the outer class com.evrivo.sound.SoundUtils and write SoundUtils.SoundType wherever the type appears. I could instead import the nested enum directly and write plain SoundType. But the file already writes nested types qualified, as with BaseManager.Base. Keeping the outer name also makes it obvious at each use that the enum comes from the sound package. Behaviour does not change: the TYPES order, the UK-to-SN_patch1 and US-to-SN_patch2 mapping in getBase, and the label choice in getLabel all keep the same logic. Only the type name changes.

There are a few edge cases to keep intact. getLoadingSoundType reads the stored "soundDownload" string and returns null when nothing is stored, otherwise SoundType.valueOf(state). Since only the reference changes and the enum constants keep their names, a state saved earlier still parses the same way. An unknown string would still throw from valueOf, just as today. I am not changing that here. The radio buttons store the enum as their tag, and refreshViews and askDownload cast the tag back. Those casts now name the real type, and askDownload still treats a missing checked button as a null choice. askDownload still skips the network dialog when getBase returns null.

Other classes need the same treatment, or the build still fails. Utils uses SOUND_EN_US.id in getBaseIndex. DownloadProgressView stores the result of getLoadingSoundType in a local of this type. HTMLBuilder uses SOUND_EN_UK.id for extsnd links, and it also refers to a navigation enum with the dollar spelling. That enum probably has to be declared as a nested enum inside HTMLBuilder if it is not already there. ThemeManager and EvriVoTabActivity have the same problem with their own nested types, which probably need declaring too. I will search the project for any remaining identifier containing a dollar sign before I call this done.

For tests, the main check is that the project compiles with no dollar-sign type references left. On behaviour, a test should show that getLoadingSoundType returns null when no download state is stored. It should also show that the value round-trips for both SOUND_EN_UK and SOUND_EN_US when their names are stored. getBaseIndex should map the US id to "SN_patch2" and anything else to "SN_patch1".

On the screen itself, it is worth confirming that exactly two radio buttons appear in UK-then-US order. Each should be labelled through sound_base_installed or sound_base_absent with the matching sound_en_uk or sound_en_us text. Choosing one should lead to a download built from the matching base's url, fileName, name and size.